Several Robolectric screen tests (settings, FAQ start and sections, the cuprum articles, tests screen) each open with the same block of code. It starts the work manager, builds MainActivity, waits for the guest login, signs in as the sample patient, waits for the dashboard and switches the bottom navigation to the "more" tab. The copies drift easily and bury what each test is really about. Activities built this way are also never finished between tests. I want each of these tests to begin from a signed-in user on a chosen tab in one step, with activities torn down after every test.

Right now every test in SettingsTest builds MainActivity by hand through Robolectric.buildActivity(...).setup().get() after calling initWorkManager(). It settles until the last shown fragment is a GuestLoginFragment, fills loginField and passwordField with "patient@example.org" and "Patient-2030", calls attemptLogin(), and settles until some fragment is a DashboardFragment. Then it sets selectedItemId on the BottomNavigationView to R.id.home_tab_more_item. Both settingsShowTheEhrAndChangeTheEmail and theExitRowSignsOut carry this same block word for word. FaqStartTest, FaqSectionTest, CuprumScreenTest and TestsScreenTest carry it too. Only the feature flags some tests switch on and the view each test waits for next are different.

That repetition is the whole need. If the login screen, the credentials or the navigation id ever change, every copy has to be edited. Each test also reads as half setup. The other gap is lifetime. Nothing destroys the activities these tests build. They probably stay alive across tests in the same class and may keep observers or workers running into the next test.

I'm folding the sign-in into one helper, SignedIn.openTab(tabId), in the ru.syrivel.lk.tests package, and it returns the activity already on the requested tab. Taking the tab id as an argument, rather than hard-coding the "more" tab, costs nothing and lets later tests land on other tabs. For teardown I'm adding EndActivities, used as a JUnit rule through @get:Rule val ended = EndActivities(). It has a companion build() that the helper and the tests use in place of Robolectric.buildActivity(MainActivity::class.java). Every controller then goes through one place that can finish them after the test. A rule beats an @After method in each class: one line per class covers it, and no test can forget to register an activity.

The awkward case is theExitRowSignsOut. After signing out it deliberately starts a second MainActivity to check that the session is gone. That second activity has to go through EndActivities.build() too, so the rule cleans it up as well. It must still start cold, with no carried-over login state, or the assertion that the app lands on GuestLoginFragment would lose its meaning. The FAQ and tests-screen tests call switchOnFeatures before signing in. They keep doing that before openTab, because the flags have to be set when the activity starts.

I also need to check that openTab still does the work manager setup that initWorkManager() did, since the tests no longer call it. The imports for BottomNavigationView, Robolectric, MainActivity, DashboardFragment and initWorkManager drop out of these test files. GuestLoginFragment stays in SettingsTest for the post-logout check but goes away in the other files. Other test classes that sign in the same way probably deserve the same treatment and still need a look.

The tests' own assertions stay as they are and serve as the check on the refactor. Settings must still show the profile banner and the email. Logout must still hit the /auth/logout backend call and leave a fresh activity on the guest login. The FAQ, cuprum and tests banners must still appear on the "more" tab. If any of them now fails to settle, the helper is not reproducing the old sign-in path faithfully.